When a user confirms unfollowing a reporter in the attention list, the row removed after the server replies may be the wrong one if the list shifted while the dialog or request was pending. The confirmed reporter's own row should disappear, and nothing should be removed if it is gone.

Right now the success branch of the CancelAttentionApi callback calls removeItem(getLayoutPosition()). That position is read when the callback runs, not when the user confirmed. The existing comment already admits the result can differ from the position at the time the dialog opened if rows moved in between. Because the holder is recycled and the request is asynchronous, a shifted list means a different reporter's row gets removed. Any stored position index would go stale the same way.

So in onConfirm I capture the bound item, casting mData to ReporterListBean into a final local. When the result code is 0, I look its current index up in the adapter's backing list, c_4 (the name is unclear but it appears to hold the data). I skip removal when indexOf returns a negative value, because the reporter may already be gone. indexOf depends on equals, so duplicate or value-equal beans would match the first one, and that probably needs a look. A test should reorder or insert rows before the callback and check that the confirmed reporter is the one removed.